The TrackDataOps interface no longer agrees with the layer implementation behind it. The two media import calls are still declared as possibly returning null, so every caller keeps a null branch that the implementation never takes. Some method names also mislead: the one that takes a crop rectangle is named for a start time. Callers that read the new layer's handle from an import result need that too. The interface should match the implementation, with names that say what each call does.

Today importMediaAsync and importMedia return a nullable TrackMediaResult, with a comment telling callers to handle null. DesignLayerImpl's overrides already return a non-null result. They register a continuation under a random mapping tag and wait for the designer through awaitOnRender. So a missing answer probably ends as a cancellation, not as null. I'll make both returns non-null and drop the comment. Callers that still branch on null need a look, and so does any code that expected null when the designer fails.

The six-argument setTrackStart takes x, y, width and height, so it is really a crop and becomes setTrackCrop. The name setTrackStart then goes to a call that takes a track and a start time. Old six-argument call sites will stop compiling on arity, which keeps the reuse from silently going wrong. updateTrack(track) becomes bindTrack(track), and the old two-argument bindTrack(track, layerHandle) goes away. Its callers have to move to the single-argument form, and I'll check each one. On TrackMediaResult I'll add a read-only handle property that returns layerHandle. Kotlin code that reads the handle then compiles, and the @JvmField layerHandle stays for Java callers. Tests should pin down that an import result's handle equals its layerHandle. They should also check that setTrackCrop forwards the rectangle and that setTrackStart applies the start time.